In DependencyProvider, the public field that holds the EditorStickersFragment is named `value`. The name suggests a computed result rather than the fragment that owns the provider, which makes the invoke logic harder to follow. The field should be named for what it holds. Behaviour must stay the same.

DependencyProvider keeps the EditorStickersFragment it was built with in a public final field called `value`, next to `caseId`. When invoked with caseId 0, it asks KoinScopeKt.scopeOf for that fragment's scope and gets an ApiKeyState instance. Any other caseId returns the fragment itself. The name `value` reads as if it were the result of the invocation, which it only is in the default branch. I'm renaming it to `owner`, since the fragment is what the scope lookup is keyed on. The constructor parameter `context` could also be renamed, but the field is the public surface, so that is what matters.

The field is public and final, so other code that reads `.value` on a DependencyProvider has to be updated in the same step. I still need to search for those uses, including any reflection by name. The switch logic, the null arguments to get, and the return types do not change. A test should check that caseId 0 resolves ApiKeyState from the fragment's scope and that any other caseId returns the same fragment instance.